The editor screen's setup, along with several other activities and helpers, wraps every view-binding field in a redundant cast: ImageView, EditText, TextView, HorizontalScrollView and FrameLayout, plus casts of the nested menus binding. The generated bindings already expose these types, so the casts only add noise and hide mistakes. Redundant casts on binding fields and binding roots should go across the project, with behaviour unchanged for both the black and the light theme.

In the theme branch of MessageEditorActivity, the code inflates either BlackEditorFragmentBinding or LightEditorFragmentBinding. It then casts each field on assignment to backButton, titleInput, hintText, contentInput, sendButton, receiverView and toolbarScroll, and casts getRoot() before setContentView. The menus field is also cast to its own menus binding class before getRoot() is read. View binding emits fields typed as the views declared in the layout, and getRoot() is typed as the root element. So binding.menus.getRoot() should already yield the HorizontalScrollView and binding.getRoot() the FrameLayout. Dropping the casts should therefore leave the compiled behaviour the same.

I keep the two branches separate rather than unifying them, because the black and light bindings are distinct generated classes with no shared supertype I can rely on. The risk is a layout where a view's declared type differs from the field it is assigned to, for example an id on a generic View. The compiler would flag that once the cast is gone, which is the point of removing it. The same cleanup applies to the other editor activity, ContentEditorToolbar, TagUserActivity, MessagesDetailActivity and StoresMyTraceListActivity, and probably to further files. A compile is the main check. A quick launch under both themes should confirm the editor still inflates and that the toolbar scroll and send button behave as before.